The music-selection logic in the calendar game view is hard to follow because its fields and helper are named after things they have nothing to do with. The flag set by requestRefresh reads like a general reset, the remembered music id reads like a layout mode, the remembered previous screen reads like a key code, and the helper that picks and plays music claims to update a "key mode". Comments repeat these names. Please give them names that say what they track, so the music behaviour can be understood and maintained. Nothing the player sees or hears should change.

Right now the view keeps three private fields that only exist for music: pendingReset, which requestRefresh sets so the next update re-picks the music; lastLayoutMode, which holds the id last passed to DeviceApi.playMusic, or -1; and lastKeyCode, which the screen-change code fills with previousScreen. The private helper updateKeyMode takes a screen id named kind, maps the menu-style screens and the 65537–65539 group to 131072, maps 26 and anything unlisted to -1, stops the music for -1, plays only when the value differs from lastLayoutMode, and then stores it. None of this touches key handling or layout, so the names actively mislead.

The cause is just naming. Each field is used for exactly one purpose, and the comments around them already describe music, for example the one in the setup code saying -1 makes the next update start its music. So I rename: pendingReset becomes musicRefreshPending, lastLayoutMode becomes currentMusic, lastKeyCode becomes enteredFrom, updateKeyMode becomes updateMusic with its parameter renamed from kind to screen, and the local newMode becomes music. I considered only adding comments, but the comments would then argue with the identifiers. I also see that the refresh branch in update calls the helper in both arms of the screen == 26 test and could be flattened, but that belongs in a separate change. This one should be behaviour-neutral so it is easy to review.

The -1 sentinel has to keep its meaning in every place it is written. The setup code resets it right after loadGameData, requestRefresh resets it together with the refresh flag, and setPaused resets it after DeviceApi.stopMusic when pausing. In each place the point is to force the next playMusic even if the chosen music is unchanged. With the new name that reads naturally as "nothing is currently playing", which matches what those paths do.

The exit guard is the subtle part. SoftKeyHandler.update returning 1 sets exitRequested. The screen-change code then skips the music update when previousScreen is 22, and the helper itself returns early when the target is 22 or the remembered previous screen is 22. That remembered previous screen is the renamed field, assigned before the guarded call, so the order must stay as it is. The game-screen gate in the refresh path, returning 5 unless GameScreen.getState() is 2 or 3, stays as it is too. It still consumes the refresh flag before returning, so a refresh requested outside those states does not re-pick the music later.

All of these members are private, so the renames should stay inside this class. I'll still search the project for the old names in case anything refers to them by string or in documentation. The comments also need updating: the setup comment, the soft-key comment and the helper's Javadoc mention updateKeyMode and "mode", and I'll reword them to say music. The other comments, including the game-screen note in update and the exit note in the screen-change code, already talk about music.

A test should pin down that behaviour is identical. Moving between two screens that map to 131072 plays once. Going to screen 26 stops the music. After requestRefresh or a pause and resume, the next update replays the same music. With an exit requested, moving to or from screen 22 neither stops nor restarts what is playing. A refresh on screen 26 outside game states 2 and 3 returns 5 without calling playMusic.